The generated ViewBinding classes, including LoginActivity_ViewBinding, look up every view through `b_2.a`, imported from `butterknife.a`. That name is unclear, and it probably does not match the ButterKnife library the app builds against. The login screen's binding, and the other screens' bindings, should use ButterKnife's standard required-view helper. Every field must still be bound by the same id, description and type. The bindings must compile, stay readable, and report a missing or mistyped view by field name.

Right now the LoginActivity_ViewBinding constructor fills nineteen fields, from imgClubLogo through btnLink3. Each one comes from a call to `b_2.a(source, R.id.x, "field 'x'", SomeView.class)`. The only import backing that call is `butterknife.a.b_2`. I can't tell what `b_2` is from its name. It is probably not an entry point of the ButterKnife version the project depends on. That would make this class and its siblings either fail to resolve or depend on something nobody can maintain.

The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a human-readable description, and the target class. The description strings follow ButterKnife's "field 'name'" convention too. So the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the exact same arguments. As I understand it, that helper is generic over the class argument, so each assignment keeps its typed result without casts. It also fails loudly, naming the field, when a view is missing or has the wrong type. I considered writing a local lookup helper or calling `source.findViewById` with casts directly. Both would duplicate what the library already gives generated bindings, and both would drop the field-named error the description strings exist for. Using the library helper keeps these classes in the shape ButterKnife itself would produce.

Nothing else in the constructor should move. The R ids stay the same, the description strings stay the same, the view classes stay the same, including the custom AnyEditTextView and AnyTextView, and so does the order of assignments. The comment above the block says every field here must also be nulled in unbind. I'm not touching the field list, so unbind shouldn't need edits. I still want to check that the method doesn't call into `b_2` anywhere else, and that no listener wiring in this class uses other helpers from that package.

The same import and call swap applies across the other bindings: MemberSearchFragment_ViewBinding, FeedFragmentNewDesign_ViewBinding, RTeeTimeFragmentView_ViewBinding, and further ones. RTeeTimeFragmentView_ViewBinding has a second problem. It imports `com.amazonaws.mobile.client.R` instead of the app's `com.normevo.whispering.R`, so its ids would come from the wrong resource class. I'll fix that import while I'm in that file. After all the edits, a project-wide search for `butterknife.a` should come back empty.

There are a few edge cases. FeedFragmentNewDesign_ViewBinding binds `recyclerFeedView` to `R.id.recyclerView`, so I must carry the id over exactly and not "correct" it to match the field name. Any field bound to a supertype, like `viewLayout` as ViewGroup here, still works, because the class argument only has to be assignable from the inflated view. If any layout lacks one of these ids, the new helper will probably throw where the old call may have behaved differently. That would expose a real layout mismatch, not create one.

For tests, the most useful one inflates the login layout, constructs LoginActivity_ViewBinding against it, and asserts that each of the nineteen fields is non-null and an instance of its declared type. Calling unbind should then leave them null, as the comment requires. A similar smoke test per fragment binding would catch a wrong R import like the one in the tee-time view. A separate check should confirm that a layout missing a required id fails with a message containing the field description.